The network-availability helper is named NetworkUtils2, an awkward name that suggests a duplicate or temporary class. Callers across activities, cards, views and JS actions should use one cleanly named NetworkUtils instead. Behaviour should not change, and the codebase should be easier to read and maintain.

AboutUsActivity's initWebView calls NetworkUtils2.isNetworkAvailable(this) once, at creation. If there is a network it finds the BaseWebView and loads the page. Otherwise only a toast is shown. Nothing is wrong with that logic. The problem is only the helper's name. The same class is used from BaseActivity.checkNet, VideoActivity and the PlayVideo JS action (both also use isWifi), VoiceActivity, DisplayFailtureWebView, the billboard, weather and newsflash cards, FeedBackActivity and FragmentSetting. So I am renaming the utility class to NetworkUtils and updating every import and call site, including this file's. I am not adding a wrapper or alias, because two names for one helper is exactly the muddle I want to remove.

I need to check that no other class in com.veldalio.so.utility is already called NetworkUtils. I also need to keep it distinct from com.veldalio.utility.NetworkService, which some card files import next to it. Then I'll grep for any leftover NetworkUtils2 references. Tests only need to show that the build compiles and that isNetworkAvailable and isWifi still return the same results as before.